Text sizes and letter spacing across the schedule editor and mode screens are written as calls to an opaque helper, `L2.b_2.P(...)` for whole numbers and `L2.b_2.O(...)` for fractions. Nothing at the call site says these values are scaled-pixel text units, so the UI code is hard to read and easy to get wrong when someone adjusts typography. I want every such size and spacing call in these composables to read plainly as "this many sp" through one clearly named entry point. The same number must still give the same rendered size.

Right now the schedule editor content builds its text through `U0_2.b(...)`. It passes packed `long` values for font size and letter spacing, and each one other than the literal `0L` spacing comes from `L2.b_2.P(n)`. The tag list title uses 12, the upper-cased schedule name 16 with spacing 1, the day/time line 11 with spacing 1, and the mode chip and "no linked modes" label 10 with spacing 1. In sibling composables the fractional spacings, such as 0.5 and 0.3, go through `L2.b_2.O(...)` instead. The behaviour is correct, but the names say nothing. A reader has to know that `P` takes an int and `O` a double, and that both yield sp-typed units and not dp or raw pixels. That is the whole problem: readability, plus a real risk that someone reaches for the wrong helper when tweaking a size.

I plan to add a small `units.TextUnits` class with an overloaded `sp` that accepts both integer and fractional arguments. Every call site then reads `TextUnits.sp(12)` or `TextUnits.sp(0.5)`. I could instead rename or document `L2.b_2`, but that class probably does other work and its name is unclear, so routing through a dedicated facade keeps the intent local to the UI code. A single overloaded name also removes the int-versus-double split, which I think is the main source of confusion. Internally the new methods should delegate to `L2.b_2.P` and `L2.b_2.O` respectively. That way the packed `long` encoding stays exactly the same and no rendering changes.

Overload resolution needs care. Integer literals must bind to the int overload and doubles like `0.5d` to the double one, so each call behaves as before. I also leave the literal `0L` spacing arguments alone, because those mean "unspecified" and are not sp values. Separately, the file's comment about only the first three `ScheduleState` constants being handled is unrelated to this work and stays as is.

The same substitution applies to the other composables that use these helpers: mode info, mode schedules, the schedule editor item and the duration picker. Each needs the `units.TextUnits` import, and the remaining files in the project still need a search for leftover `L2.b_2.P`/`O` text-size calls so the codebase ends up consistent. The call-site arguments and the composer flags passed to `U0_2.b` must stay exactly as they are, because only the size expressions change.

For tests, a unit test on `TextUnits` should pin that `sp(n)` returns the identical `long` as `L2.b_2.P(n)` for a few integers, and that `sp(x)` equals `L2.b_2.O(x)` for fractional values such as 0.5 and 0.3. It should also include a case that confirms an integer argument does not accidentally route through the double path and produce a different packed value. If screenshot tests exist for these screens, they should be unchanged.